When the door-number search page reopens with an earlier search, the house number (房源编号) is refilled only for the He house type. For other types the field comes back empty, so that filter is silently lost when the search goes back to the list that opened the page. It should always be restored.

When `mBean` is present, the restore block sets the detail, `etHouseNum` and `etRoomNo` unconditionally. It sets `etHouseNo` only when `houseType` equals `HouseType.House_Type_He.getType()`. The house-number row probably shows for every type, so a user who filtered by house number on, say, the sublet list reopens the search and sees the field blank. That value then drops out of the search returned to the list. The sublet bean and adapter now carry and show `houseNo`, which makes the gap visible.

I'll drop the type check and restore `etHouseNo` the same way `etRoomNo` already is. I won't add type-specific branches, because the field exists regardless and restoring an empty value is harmless via `StringUtils.setTextValue`. A test should open the search with a bean whose type is not He and that has a house number. It should assert that the field is refilled and that the value is passed back with the search.